The activity that reads from the server builds its request parameters from the logged-in user's profile. It holds that profile in a variable named `hasMap`, which says nothing about what it contains. The name should say it is the user's profile, so the session parameters read clearly. Behaviour must stay the same.

When the user is logged in, the code fetches the profile map from `TaxHeavenSharedPreferences.getUserProfile()` into a local called `hasMap`. It then copies `user_uuid` and `user_token` into the `sessUserId` and `sessUserToken` parameters. The name looks like a misspelling of the map type and tells a reader nothing. I am renaming it to `userProfile`, after the getter it comes from. It is a local used only in those three lines, so nothing outside the block is affected. The keys, the parameter names and the login check stay exactly as they are.

The same block appears in `ShowArticle`, so I am renaming it there as well to keep the two readable side by side. That class also has a `WebView` field misleadingly named `subtitle` that shows the article content, and I am renaming that field to `content`. A local `String content` shadows the renamed field, so that call must be qualified as `ShowArticle.this.content`. A test only needs to confirm that the logged-in request still carries the same session values.